The match-list view model, and the other match detail view models, build their RxJava request chains with operator calls named I, e0, N, b0 (and in places S and w). It is unclear what these names mean, so a reader cannot tell where mapping, thread switching and subscription happen without looking them up. The error handlers in the match list also have names that do not say which load they serve. I want these chains to read as ordinary RxJava, with handler names that say which request fails. Behaviour, threading and results must stay exactly as they are.

In this view model three requests go through getRxHttp(RxHttp.u(...)): the filter list, the followed matches and the matches with their league list. Each adds parameters with a(...) and parses with r(...) or q(...). Each then calls I(...) with a Function that turns the response into a list, e0(SchedulersUtils.background()), N(AndroidSchedulers.mainThread()) and finally b0(...) with a success consumer and an error handler. From the arguments these are clearly map, subscribeOn, observeOn and subscribe, but the names hide that. The handler names FilterListErrorHandler, MatchListErrorHandler and MatchListFailureHandler sound almost alike and say little about which load they handle.

I will call the standard RxJava operators directly: map, subscribeOn, observeOn, subscribe. In CsMatchDetailVM S becomes onErrorReturnItem, and w probably becomes the flat-map operator that its ObservableSource-returning Function implies; I need to check that one. I could hide the short names behind a small helper or extension, but that just adds another layer to decode. The RxHttp builder calls (u, a, r, q) are a separate matter and stay as they are for now. I will also rename the three handlers to MatchListLoadErrorHandler, MatchListFollowedErrorHandler and MatchListPageErrorHandler, so each name matches its request. Their constructor arguments stay the same: this, this plus refresh, and this plus isAll. Those classes live elsewhere, so their declarations and any other references still need a look.

This is a rename only, so nothing inside the mapping Functions may change. That includes turning a null filter response into an empty list. The scheduler choice for each chain has to be kept exactly: background here and in CsMatchDetailVM, io in LolDetailVM, KogDetailVM and DotaDetailVM. I must not make them all the same. Every chain still has to be wrapped in onScopeStart so it is disposed with the scope. The same pattern runs through several other view models, and I will update them together so that no short-name call is left behind.

A test should check that the mapped lists reach postFilterList, postMatchItems and postMatchListItems on the main thread. It should check that a null filter response arrives as an empty list, not null. And it should check that a failed request reaches the right handler with the refresh or isAll value that was passed in.